In the game-notification loop of AirshipNotificationProvider, the alerts fetched for each game are stored in a variable called `teamAlerts`. That name is misleading, because readers assume team logic is involved where games are handled differently. The variable should be named for what it holds, with no change in behaviour.

The loop walks the `games` array. For each non-null, enabled `GameNotification` it calls `getAlerts(nl.getNotificationId())` and stores the result in `teamAlerts`. If that array is non-null and non-empty, it calls `addTags(..., true, nl, tags)`. The comment next to it stresses that games pass `addWhenSwitchOff` as true while teams and global alerts do not. Calling the local `teamAlerts` works against that comment. It suggests the block was copied from the team loop and makes it easy to mix the two paths up. Renaming it to `gameAlerts` makes the variable match the comment.

This is only a local rename, so the null and length guards, the `true` flag and the arguments passed to `addTags` all stay exactly as they are. In the same spirit I'm renaming the `value` parameter of `Alert.bind` to `key` and updating its doc comment, since it is compared against keys like "teamCode". No new tests are needed. The existing tag-generation tests should pass unchanged, and that is the check that confirms behaviour is preserved.